When an activity finishes and the one beneath it also finished in the meantime, for example one that called finish() right after launching a child, the launcher pops only the top screen. It then restarts and resumes an activity that is already finishing. Every finished screen that has piled up should be torn down before the first live one below is resumed.

In the main loop, when the stack is non-empty and top().isFinishing() is true, the code pops exactly one ActivityController, prints "== finished" with its class name, and runs pause().stop().destroy() on it. If the stack is now empty it returns. Otherwise it calls restart().resume() on the new top. The trouble is that the new top may itself have called finish() while it sat in the background. Then we restart and resume a dead activity, and its teardown waits for a later pass, or it never gets the normal pause/stop order.

The fix is to wrap the pop in a loop that runs while the stack is non-empty and the top is finishing. Each finished controller gets the same log line and lifecycle teardown. The existing empty-stack return and the restart of the surviving top stay where they are. Looping here is simpler than letting the outer loop come round again, because that path would resume the finishing activity before noticing it is done. A test should finish both the top activity and the one below it, then check that both are destroyed, that only the third is restarted and resumed, and that the launcher returns once every activity is finishing.